Several parameter and field names do not match what they hold. MessageStoreDao.replaceAll calls its list of message entries "articles", and similar mismatches sit in other classes. The names should describe the values, so readers are not misled and the code is easier to maintain.

In MessageStoreDao.replaceAll the parameter is named articles, but it is a List<MessageStoreEntry>. The method reads the first entry's target, which throws on an empty list before anything is deleted. It gathers every target in the list into a set and deletes the rows whose "target" is in that set. It then creates each entry and returns false on a failure. Nothing about articles fits that. I am renaming the parameter to messages and using the new name at every site in the method: the get(0) call and both loops. The behaviour stays the same, including the early failure on an empty list and the partial inserts on a mid-loop failure.

The same cleanup covers the related names in other classes. SetWatchTask's isShowId becomes allowWatch to match its field. AbstractResourceStore.fetch's forceFecte becomes force. DownloadTask's handler field becomes future, because it holds a DownloadFuture. These are all local renames with no change to any signature's types, so callers should be unaffected. I still need to check for any reflection or string-based references. Existing tests should pass unchanged. No new test is needed beyond a clean compile.